The filtering view model holds the donation-history preferences and the home state store, but code outside it cannot reach either. A screen or test that needs them has to be handed them separately. Both should be readable from the view model itself.

Right now `preferences` is a private constructor property of `FilteringViewModel`. `stateStore` is a private val set from `appStore`, next to an equally private `store` that points at the same object. Outside code can reach neither, so a caller that wants `preferences.api` for a year's conditions, or needs `preferences.results` or the home store, must get them through some other route. I could add forwarding methods on the view model, but that copies the preferences' surface for no gain. The smallest fix is to drop `private` from `preferences` and `stateStore` and keep them `val`, so callers can read them but never reassign them. `store` stays private for internal use. Exposing `stateStore` gives out the same instance without widening what the view model's own code depends on.

Cancellation should stay where it is. The doc on `DonationHistoryPreferences` says `FilteringViewModel` calls `f()` when cleared. Callers given the object should probably not call `f()` themselves, or they would cut off requests the view model still owns. Callers that currently receive these objects some other way still need a look and should switch to the view model's properties. A test should check that `preferences` and `stateStore` are the very instances passed to the constructor.